The socket transport doesn't compile cleanly. Incoming binary frames go through an unclear `L()` call on the ByteString, and the failure handler logs through `IPLog.e`, which doesn't match how the rest of the SDK logs errors. Audio frames should reach the callback as plain byte arrays, and socket failures should be logged at error level consistently.

In `onMessage`, SocketTransport converts the received ByteString with `bytes.L()`. That name is unclear and probably doesn't resolve against okio's API. The audio callback needs a byte array, and okio's `toByteArray()` is the direct way to get one. In `onFailure`, the code calls `IPLog.e`. The logging object is being consolidated around a single `error(tag, message)` entry point that wraps `Log.e`, and other callers in AssuranceTokenProvider and CameraController are moving from `log` and `logError` to that same name. I'm aligning this call with them instead of keeping a separate short alias.

Behaviour otherwise stays the same. The message text is unchanged, and a Throwable with no message is still reported to `reportError` as an empty string. The unused `msg` local and the bare `ScopeUtils.tagOf(this)` call remain. A test should check two things: a binary frame's bytes reach `sendAudio` unchanged, including an empty frame, and a failure with a null message reports "".